In the printer task customizer, choosing a different job class from the dropdown does not reach the task. A JComboBox selection change does not fire a property change event, so the selected job class is never applied. The customizer should pick up and apply every new job class selection.

Right now jobClassEntry is built from classlist, and the only link to the customizer is addPropertyChangeListener(this). A JComboBox does not report a selection change as a property change, though. That probably means the customizer's propertyChange handler never runs when the user picks a job class, and the choice is lost. An ItemListener is the standard way to hear about combo selections. I register one as an anonymous inner class. Selecting an item also fires a DESELECTED event for the old item, so I act only when getStateChange() is ItemEvent.SELECTED. That keeps each pick to a single call.

Rather than duplicating the update logic, I send the selection into the existing propertyChange method. I build a PropertyChangeEvent with jobClassEntry as the source, "jobClass" as the property name, null as the old value and the selected item as the new value. I still need to check that propertyChange tells the combo box apart by its source, or by the "jobClass" name, and copes with a null old value. I keep the existing property change listener registration. A test should choose a new job class and confirm the task is updated exactly once with that value.